The navigation destination bodies, RecentsContent among them, still extend the project's own runtime.LambdaBase and return core.UnitResult. The rest of the code works with Kotlin's kotlin.Unit and kotlin.jvm.internal.Lambda. This mismatch forces casts and makes the callback types disagree between showNavHost, the destination content classes and the screens they call. These lambdas should use the standard Kotlin types throughout, and their behaviour should stay the same.

RecentsContent is a three-argument lambda. It extends LambdaBase, stores an onImageSelected callback typed as Func2<Uri, Boolean, UnitResult>, clears the selection by calling it with null and false, then shows RecentsRoute and returns UnitResult.INSTANCE. The sibling destination classes ImagePickerContent and NavControllerContent follow the same pattern, and so do NavHostScreen's local NavHostBuilder and Recompose lambdas. showNavHost also declares its callback with UnitResult. The problem is that the code uses a private unit and lambda base where the Kotlin runtime equivalents are expected. ImagePickerContent, for instance, already casts its callback to oi.p_2 before passing it on. I could bridge the two unit types at the boundaries, but that would spread adapters around. Switching every one of these classes together to kotlin.Unit and kotlin.jvm.internal.Lambda keeps the types consistent.

The change in this file is mechanical. I swap the superclass, still calling super(3), and change the field type, constructor parameter type, unchecked cast and return value. The odd order of the constructor arguments, callback first and controller second, has to stay, because NavHostScreen calls it that way. Callers of showNavHost probably need their callback type updated too. A test should confirm that invoking RecentsContent calls onImageSelected with null and false before RecentsRoute, and returns Unit.INSTANCE.